In the black list, tapping the hide/un-block button on a row can crash the app or remove the wrong row. This happens when the row is no longer bound, for example after a fast double tap or while an animation is running. Tapping a stale row should do nothing. A valid tap should remove exactly that row.

The click listener on nearItemHide calls dynamicPresenter.setBlack(true, 1, item.getUserId()). Then it calls helper.getAdapterPosition() twice, once for getData().remove(...) and once for notifyItemRemoved(...). When the holder has already been removed or is mid-layout, getAdapterPosition() returns a negative value (NO_POSITION). The remove call then throws. Even when the position is valid, reading it twice is fragile: the list has already shrunk when the second read happens, and the two reads could disagree.

I'll read the position once into a local variable. If it is negative, I return before doing anything, including the presenter call, so no un-block request goes out for a row that isn't there. The same value then drives both the data removal and the notification. A test should check two things. A second tap on an already-removed row must not throw and must not call setBlack again. A single tap must remove and notify the same index.